The football match screen has several related bugs. When a match reaches its start time and is already live, it still shows the blinking 00:00:00 "starts in" countdown. Two live events that arrive in the same millisecond collapse, so one is lost. Rotating the device always forces landscape. The favourite-team set keeps ids from earlier loads. The progress indicator stays visible forever when the broadcast has not started or no stream id exists. Leaving the screen keeps timers, the bus subscription and the orientation listener running. I want each of these to behave correctly.

The presenter runs a timer. Once timeDiff drops to zero or below, it shows the start-in-hours block with zeros and alternates colours every tick. It does this without checking whether the translation is actually live. A live match therefore still shows a countdown stuck at zero. The fix is to enter that branch only when mFootballModel.getFootballMatch().isTranslationLive() is false. The live case then falls through to whatever the rest of the tick does for live matches, and I still need to look at that path to confirm it renders correctly.

The event queue is a ConcurrentHashMap keyed by a Date of arrival. Its own Javadoc admits that two events in the same millisecond share a key and the earlier one is overwritten. Switching to a list would change how eventApplier consumes the queue, which probably relies on the time ordering of the keys. Instead I keep the map and use putIfAbsent in a loop, bumping the key by one millisecond until it finds a free slot. The loop is atomic per attempt, so concurrent producers cannot both claim a key. It shifts an event's logical time by a millisecond or so, which is harmless for delay scheduling. I'll rewrite the comment to match.

onOrientationChange logs a string with Kotlin-style $-placeholders that Java never interpolates. After the delay it calls setOrientation(Configuration.ORIENTATION_LANDSCAPE) no matter what it was given. I'll pass the orientation parameter through and build the log with concatenation, keeping allowExternalPlayer in the message. The variables ignoreFirstLandscapeOrientation and playingStream probably don't exist in this class, so I drop them from the log.

Progress handling has two dead ends. In loadMatchInfo, loadMatchDetails only runs when the translation has started, and that is presumably what hides the spinner. The not-started case needs its own setProgressVisible(false). Likewise, when getFootballIdForStream throws NoStreamIdException, the method logs and returns with the spinner still on. Both places need a null check on getView(), since the view may already be detached. In the favourites callback the set only ever accumulates ids. A team unfavourited between loads would still count as favourite, so I clear the set before addAll.

onDestroy is currently empty, so the presenter outlives its screen. The orientation listener stays enabled, the Otto-style bus registration stays alive, and timerRunnable and matchTimeChanger keep posting to timerHandler. I'll disable orientationManager, unregister from BusProvider, and remove both callbacks. For this to run at all, the Kotlin card fragment must call presenter.onDestroy() from onDestroyView, before calling super. One thing to check is that register happens once per view creation. Otherwise a second unregister, or a re-created view without re-registration, could throw or silently miss events. The handler used for the orientation delay is separate from timerHandler, and it may still deliver one posted runnable. That is fine because it checks getView().

Tests should cover several points. At timeDiff <= 0 with a live match, the zero countdown is not shown; with a non-live match, it still alternates. Two addToQueue calls in the same millisecond leave two entries. onOrientationChange(portrait) ends with setOrientation(portrait) after the delay. A second favourites load without a team no longer reports it as favourite. The spinner is hidden in the not-started and no-stream-id paths. After onDestroy, no timer callbacks fire and bus events are not delivered.